Across the app, calls that open SharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and several spots carry comments just to explain it. We want every such call to state the private mode by its named Android constant, so the intent is clear and consistent. Stored data and file names must not change.

In the Schedule activity, two calls open the per-user filter preferences with getSharedPreferences(filterPrefKey + UserPrefs.loadUser().getUid(), 0). One is in the setup that reads showTask and showCompletedTask. The other is in the good-news branch taken when user is null. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The fix is purely about readability. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. The file name, keys and defaults stay exactly as they are, so existing users keep their saved filters.

The same pattern appears in other classes. FeedPublish, ScheduleLoadCallback, WorkInventoryList, WinOpportunityList, AccountFragment, GesturePasswordStore, ScheduleTaskAdapter, ClearLoginDataListener, AttendanceStartWorkResult and a map test all get the same swap. Each needs the import where it is missing. I don't touch unrelated modes like the 32768 in ClearLoginDataListener. No new test is needed beyond compiling. The existing map test that reads "select_map" back through the same mode should still pass.